Two test classes, CaptureJobsTest and ScanRouteTest, each keep their own identical private helper that draws a QR code into a temporary PNG for feeding the scanner. The copies can drift apart. Tests that need a QR image should share one definition.

Today both CaptureJobsTest and ScanRouteTest declare a private qrImage(text) with the same body. It encodes the text with ZXing's QRCodeWriter at 240 by 240 and copies the matrix into a BufferedImage, black for set modules and white otherwise. It then writes a temp PNG through ImageIO. Each class imports BarcodeFormat, QRCodeWriter, BufferedImage and ImageIO only for this helper. CaptureJobsTest already extends ScanScreenHost, which is a shared test base. ScanRouteTest does not extend it, so a protected method on the base class would not reach it.

My plan is to put the helper at top level, internal, in the same file as ScanScreenHost. Both tests then resolve it by name, so their call sites stay the same. I then delete both private copies and the four imports that only they used. I keep java.io.File, since other code in those classes probably still needs it. Behaviour stays the same, so the existing scan tests that decode these images are the check.